Several report-related classes build query criteria with a bare numeric literal (0) as the comparison operator. That makes the intended comparison hard to read and easy to get wrong. The code should state its equality comparisons by name so maintainers can see the intent at a glance.

In CIHistoryReportHandler, the lookup of a CustomReport_Details row by REPORTID builds its Criteria with the literal 0 as the comparison type. A reader has to know that 0 means equality in the query library, and nothing in the code says so. The same pattern appears elsewhere in the reports code: ReportRequestHandler, TableReplacer and ColumnMoverWithCriteria. The last of these also passes a raw 1 as a Join type where a left join is meant.

The fix is to replace the literal with QueryConstants.EQUAL and import QueryConstants. This keeps the Criteria constructor and arguments as they are and only names the operator, so the behaviour should not change as long as EQUAL resolves to 0. I can confirm that against the library constants. Wrapping the call in a helper would be a larger change than needed. A test should still find the report row by its ID and read MODULE_ID as before.